Server requests that have no progress to report construct different do-nothing trackers from different packages. ActivityLoader uses DummyTracker from the concurrent tracker package, while WorkoutListAction uses DefaultTracker. These requests should share one no-op tracker that sits beside the Tracker interface, so behaviour is consistent and the duplicates can go.

Today ActivityLoader.createTracker returns a new DummyTracker from lv.scada.aerobia.concurrent.tracker. WorkoutListAction returns a DefaultTracker from lv.scada.aerobia.concurrent.context. Both probably just satisfy the Tracker contract without doing anything. Having two names in two packages for the same idea invites drift. I am settling on a single NoOpTracker in lv.scada.aerobia.context, next to Tracker itself. For ActivityLoader that means changing the import and the returned instance. I don't want to keep DummyTracker as an alias, because that leaves the duplication in place.

I still need to check whether DummyTracker has other users or any behaviour of its own, such as logging, before retiring it. If it does something, NoOpTracker has to match that or the difference has to be accepted on purpose. The other requests are being moved over together. A test should confirm that createTracker returns a NoOpTracker and that a load still completes and notifies its JobListener.